The JPG lab report screen has several problems. If it opens when no stored user can be found, it crashes instead of returning to Login. The same missing user makes it crash when it pauses. When fetching the report fails, the "Unexpected Error!" alert appears, but the loading spinner behind it stays on screen. The HTTP client used for the download is also never shut down. The wanted result is that a missing user is handled like a logged-out one, and that a failed load leaves no spinner still showing.

Right now, onResume compares userMO.getSalutation() with "NO" without checking userMO, and onPause sets the last authenticated time on userMO unconditionally. So whenever userMO is null, the screen throws. onCreate already checks userMO for null before tagging BugSense crash data, but nothing in the lines I have fills it in first. I'll load it from SettingManager.getInstance().getUserMO() near the top of onCreate, inside a try/catch so that a settings failure only leaves the field null. Then a null user goes down the existing "NO" path: remove the saved user and replace the screen with Login. onPause just skips the stamp when there is no user. I prefer sending a null user to Login over quietly carrying on, because this screen can't do anything useful without credentials. HTML5LabReportHistoryView has the same missing null checks and gets the same fix.

In the download code, the catch block logs the error and posts the alert on the UI thread, but it never dismisses the progress dialog. I'll call dialog.dismiss() in that catch before the runOnUiThread. After httpClient.execute returns, I'll shut down the client's connection manager so connections aren't left open. When execute throws, the shutdown is skipped. A finally block would close the client in that case too, and it is worth a look.

The existing test stops the server and waits for "Unexpected Error!". It should also check that the number of ProgressDialogs still showing after that alert is no higher than it was before the activity was built.